In the running app, the v1 screens read process globals such as appContext and deviceUuid from MyApplication, but those are only filled when MyApplication itself is the application. The Tinker shell, AspirinApplication, is what actually starts, so the globals stay empty. They should be filled by the app's normal start.

MyApplication extends Application and fills its static fields in onCreate. The process is started by AspirinApplication, which extends TinkerApplication directly, so MyApplication's onCreate never runs and the statics stay null outside tests. The tests hide this because they force @Config(application = MyApplication.class). I could fill the statics from the delegate, AspirinApplicationLike, instead. But the v1 screens read them from MyApplication, and the shell is the class the app actually starts. So I put MyApplication into the shell's hierarchy. It extends TinkerApplication and exposes a protected constructor that passes Tinker's flags, delegate name, loader name and verify flag through. AspirinApplication then extends MyApplication. Because the constructor is protected, MyApplication can no longer be declared as the application on its own.

MyApplication's onCreate probably needs to call super.onCreate before it fills anything, so the delegate has started the app first. I still need to check that. The class comment should say the shell fills these statics. In MyApplicationTest, SearchActivityTest and NewsInfoActivityTest, I drop the @Config override so they use the application from the manifest, which I expect is AspirinApplication. I should confirm that. The tests should then show that appContext, deviceUuid and the other globals are non-null after the real start.